The download thread checks the server's response status against the bare numbers 200 and 206. The check is hard to read and easy to mistype. The same logic, accepting a full or a partial response, should be written so the intent is clear at a glance.

In the run path of video_DownloadFileAtOnceRunnable, the code opens an HttpURLConnection to mDownloadItem.getmUrl(). It only goes on to open the RandomAccessFile and read the stream when getResponseCode() equals 200 or 206. A comment above explains those numbers, but a reader still has to map them mentally. I'd rather the check describe itself, so I'm using the named constants HttpURLConnection already provides, HTTP_OK and HTTP_PARTIAL, since that class is what the code already depends on. I'm not defining local constants, which would add names for no gain.

Behaviour must not change. The same two status codes pass, and everything else still skips the write block. getResponseCode() is still called twice when the status is not 200, which is acceptable because the connection caches the status after the first call. Nothing else in the file needs to follow. A test, if one is written, should pin down that a 200 and a 206 response both reach the file write and that another status such as 404 does not.